Our data-binding classes register each observed StateFlow holder through a static helper called `q_2.g`. Nothing about that name says what the call does. Readers have to rely on the comment above each call to learn that it registers the holder under a local field id, replaces any earlier registration, and stops observing when the holder is null. I want that registration call to have a name that states its purpose, and every binding in the project to use it. Behaviour must not change: the same slots, the same null handling, the same change notifications.

In `ConversationScreenBinding`, each pass of the binding logic reads a holder from the model, or null when the model is missing. It then calls `q_2.g(this, id, holder)` and reads `holder.getValue()` if the holder is non-null. The ids run from 0 to 8, then 10; the comment says 9 is reserved for the nested item binding. The comments describe what `g` does: it registers the holder under that local field id, replaces any earlier registration, and stops observing on null. Changes then come back through `s` with that id. The call itself says none of this, so each call site needs a comment.

The fix is a rename. I want the registration entry point to read as `ViewDataBindingKtx.updateStateFlowRegistration`. That name says it works on StateFlow and that it updates an existing registration rather than only adding one, which matches the replace-or-clear behaviour in the comments. I am keeping it a static helper that takes the binding, the field id and the holder, so call sites change only in the name. I considered moving it onto the binding base class as an instance method. That would touch every base class in the chain (`DmFragmentBinding`, `RefreshBinding`, `ToolbarBinding2` and others), far more than a rename needs. I also considered keeping `q_2.g` as a forwarding alias. That would leave two names for one operation, and the unclear one would keep turning up. I would rather move every caller over at once.

Every binding that calls the old helper has to change along with this one. That includes `BillingDetailBinding`, `SettingRadioBinding`, `InputFormBinding`, `VotingBinding2`, `AccountEditBinding`, `LevelSelectionBinding`, `BalanceBinding2`, `SearchListBinding6`, `FragmentEventDetailBindingImpl` and more. Most of them call it fully qualified, so only the call expression changes. This file imports the class instead, so its import of `q_2` gets replaced. The import of `n_2` stays, since this file still uses it for something else. After the sweep I need to search the project for any remaining `q_2.g` references, and check whether anything else in `q_2` is still used before deciding whether it can go.

Some call sites pass variables named after LiveData, such as `viewModelVotesLiveData` and `viewModelStateFlowLiveData`. I will check that those are really StateFlow holders. Otherwise the new name would mislead at exactly those sites. `AccountEditBinding`'s comment supports this: it says the loading holder goes through a different registration call than its LiveData fields, so this helper is probably StateFlow-only. I am leaving argument order, field ids and null handling alone. That includes the gap at id 9 and the `LoadState` slot at id 6, where a missing state hides the minimize bar.

The comments at the call sites can stay as they are. They describe behaviour, not the old name, so they remain accurate after the rename. With a clearer name some could be trimmed later, but that is separate work.

A test should pin down the behaviour the rename must preserve:
- Registering a holder under an id delivers its later emissions to the binding's change callback with that same id.
- Registering a different holder under the same id stops delivery from the first holder.
- Passing null clears the slot without throwing.
- On the binding itself, a null model leaves the visibility fields at their defaults, and ids 8 and 10 do not collide.

Above all, the project must compile with no reference to the old helper left.